After the DAPSA questionnaire is cleared from the results screen, the questionnaire pages still show the old area scores, disease activity slider values and CRP value. Clearing should reset everything and return the user to a fresh questionnaire at the first page.

When the results activity returns RESULT_CODE_CLEAR for REQUEST_CODE, onActivityResult calls initValues() and then only hands the new valuesFragment to the adapter before jumping to page 0. initValues() reassigns areasScore to a new int[2][4] and slidersValues to a new int[2]. The adapter probably still holds references to the old arrays, so its pages keep rendering the previous answers. crp is not reset in initValues() at all, so it survives a clear even inside the activity.

I'll set crp to null in initValues() so it goes back to "not entered" along with the counters and arrays. Then, after initValues() in the clear branch, I'll pass the new areasScore, slidersValues and crp to the adapter through its existing setAreasScore, setDiseaseActivity and setCrp setters, the same way valuesFragment is already passed. That is simpler than clearing the old arrays in place, and crp has to be set again anyway because it is replaced with null. I still need to check that the adapter redraws any pages it has cached. A test should fill every section, clear, and confirm that each page and the score show empty, default values.